The notifications switch in Settings saves its value on the user, but turning it off has no effect. Incoming chat pushes still show a system notification in the tray. Users who switch notifications off expect to stop seeing these alerts. Open lists should still refresh when a new message arrives, so only the visible system notification should be suppressed. When the switch is turned back on, notifications should appear again. The settings test should cover this behaviour, not just the saved flag, so the switch cannot silently stop working.

Today NotificationIntentService handles a push in a fixed order. It builds the NotificationVO, posts a NotificationEvent on EventBus so open screens can update, and then goes on to build the PendingIntent and show the system notification. Nothing on that path looks at the user's preference. The Settings switch writes User.notifications, which the existing test already checks, but the service never reads it. That gap is why the switch does nothing in practice.

My fix is to load the user with User.getUser(this) right after the event is posted, and return early if a user exists and notifications is false. I put the check after the EventBus post on purpose, because lists in the open app should keep refreshing even when alerts are off. I am not filtering earlier, for example when the message first arrives, because that would also drop the event. If no user is stored, I keep today's behaviour and still notify, so the null case does not turn into silence by accident. The code comment says the event is posted early so it survives a later step that throws, and this early return fits that ordering. User.getUser in the test takes an extra boolean, and I should check what that flag means and whether the one-argument form reads the same saved value.

For the test, I extend the existing Settings test rather than write a separate service test, because the point is that this switch controls pushes. I start the service the way Firebase does, with a MESSAGING_EVENT intent carrying title, body, chat_id and creator_user_id extras. With the switch off, the NotificationManager shadow should hold zero notifications. After switching back on and pushing again, it should hold exactly one. That pins both directions of the switch.